The page-adding coroutine behind the camera screen relies on helpers whose names say nothing: an unclear value stands in as its "nothing to return" result, and an equally unclear call checks the incoming resume value. Anyone maintaining the camera flow has to guess what these mean. I want this class, like its sibling coroutines and lambdas, to use the standard Kotlin runtime's unit value and result-failure check by their ordinary names. Page adding, the cropped-file handling and clearing the loading flag must behave exactly as they do today.

Today `f` builds a fresh `AddPageCoroutine` from the same view model and files, runs its body `i` with `n_2.a`, and returns that same value. `i` first passes its argument to `o.a_2.b`, which probably rethrows a failed resume result. It then records the original file's absolute path into `viewModel.pages`, and clears `isLoading` last so the progress bar hides and taps get through again. It returns `n_2.a`. `a` creates a new instance typed as `na.d_2<n_2>`. Judging by how the value is used, `n_2.a` is the unit singleton, but nothing in the names says so.

I'll use `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure` directly, swap the `la.n_2` import for `kotlin.Unit`, and retype `a` as `na.d_2<Unit>`. I could add a local alias or wrapper for readability, but that would just be another indirection. The sibling coroutines and lambdas in the same effort (`CropSaveCoroutine`, `DeleteLastPageCoroutine`, the finish and title lambdas) make the same switch, so using the stdlib directly keeps them consistent. I'm leaving `na.d_2`, `h_2` and `p_2` alone for now.

The risk is identity. Callers may compare the returned object against a sentinel, so `Unit.INSTANCE` must be the very object `n_2.a` was, and `throwOnFailure` must throw exactly when `o.a_2.b` did. I still need to confirm both. I also need to check that no other use of `n_2` remains in this file. A test should check three things: `f` returns `Unit.INSTANCE` after the page is added; `isLoading` ends up false; and a failure result handed to `i` throws before `pages` is touched.